When formatting a remote HDD, the loading indicator appears even when nothing will happen, because the disk list is missing or the chosen index no longer exists after a refresh. The spinner then never goes away. Loading should show only when a format actually starts.

Today the init coroutine checks admin permission and then emits ShowLoading right away. Only after that does it read hddConfig.value?.hddList and check that initIndex lies in hddList.indices. Either of those two guards can return@launch silently. When one does, ShowLoading has already been sent and no matching hide event follows, so the UI is probably left stuck on a spinner. The comment already says an index outside the list "does nothing", but the user still sees the loading state.

The fix is to emit ShowLoading only after both guards pass, just before building BC_HDD_INIT_CFG. I prefer this to emitting a hide event inside each early return, because it keeps the guards free of side effects. The admin-permission toast path does not change. A test should check that a null config or an out-of-range index emits no events, and that a valid index still emits ShowLoading before the format call.